The keyboard view is harder to read than it needs to be. A key's `width` field looks like a pixel width, but it actually counts how many letter keys wide the key is. The background-selection logic is tangled, and it loads the themed background drawable even when a colour preference will override it. I want this code clearer and free of that wasted load, with no change to how keys are laid out or which background the user sees.

Today `Key` stores a `width` that the layout pass treats as relative units. It sums the units per row, then places each key at `w * done / units` through `w * (done + width) / units` across the row's height slice. Nothing in that math is pixels, so the name misleads anyone who reads `key.width` next to `bounds`. I'll rename the field and constructor parameter to `widthUnits`, add a short doc comment, and update the per-row sum and the two uses in the bounds loop. The arithmetic stays identical, so the key rectangles don't move. Any other use of the old field name, such as where `loadRows` builds keys, probably needs the same rename.

The background method reads the colour preference, then always fetches the "keyboard_background" drawable. One combined condition then picks between the colour, the resource default, and the themed drawable. I'll split it by precedence. A non-zero colour returns a `ColorDrawable` right away, before the drawable is fetched. Otherwise the themed drawable is used if present, and the `R.color.keyboard_background` colour if not. A colour of 0 still means "unset", as it does now. The earlier branch returning the conversion background image stays ahead of all this.

A test should check that key bounds for a row with mixed unit widths are the same before and after. It should also cover the three background cases: colour set, no colour with a themed drawable, and neither.